The fields on a Python task have vague names: `name`, `tools`, `problem`, `inject`, `context`, `scope`. They don't say what they hold. That makes freezer and build-task code, and its tests, hard to read and easy to misuse. The fields should say plainly what each one is: a display label, required toolchains, a reason the task can't run, extra environment variables, and a source file and line.

Right now the Nuitka freezer builds a single PythonTask. It passes the toolchain map as `tools`, the missing-module message or the no-entry message as `problem`, and a PYTHONPATH=src variable as `inject` when the entry sits under `src/`. It passes the entry's path joined with the project dir as `context`. PyInstaller does the same but also passes `scope = 1`, which is really the line in the spec file. None of these names says what the field holds, and `context` and `scope` are especially misleading.

I'm renaming the constructor parameters at the source, not adding aliases. The new names are `label`, `needs`, `missing`, `env`, `file` and `line`, and they match the new PythonTasks tests that check `needs.keys`, `env`, `file`, `line` and `missing`. Every construction site has to follow: Nuitka, PyInstaller, and probably the backend build tasks and whatever reads these fields. The values and conditions stay the same, including the `src/` PYTHONPATH rule and the NO_ENTRY fallback. The tests should check that Nuitka's `file` joins the project dir with the entry, that `env` holds PYTHONPATH only for src layouts, and that `missing` falls back to NO_ENTRY when there is no entry.